The screen-drawing code reads the display width and height from fields on GameData named minLevel and startLevel. Those names describe level limits, not screen size. Anyone reading the clan creation screen, or the other menu screens laid out the same way, cannot tell that these values size the clip, panels and bottom bar. The fields should carry names that say they are the screen dimensions, and every screen should use them, with no change to how anything looks.

In the clan creation paint path, GameData.minLevel and GameData.startLevel are plainly used as width and height. They set the clip rectangle from the origin, the panel at y 22 with height startLevel - 42, panelX as minLevel - 6, and the 20-pixel bar filled at startLevel - 20 with a line across its top. The misleading names are the whole problem, and the same pattern repeats in ClanSupportScreen, QuestScreen2, TeamScreen and TradeScreen3, where minLevel also centres panels through the `(minLevel - w) >> 1` form. I'm renaming the fields in GameData to screenWidth and screenHeight. I'm not adding aliases or local variables in each screen, because that would keep both names alive and leave the fields themselves misleading.

This is a pure rename, so every expression keeps its arithmetic: the -42, -6, -20 offsets, the pageRows * 21 + 1 stripe height, and the shift-after-minus centring. Comments that mention the old field name need updating too, as in TradeScreen3. Because the fields are referenced project-wide, I have to update every reader and the place that assigns them, probably where the canvas size is set up. I also need to check that no code uses minLevel or startLevel for actual level logic. If something does, the two meanings have to be separated rather than renamed together. A full compile is the main check. Beyond that, a test would pin down that the clip and bottom-bar rectangles on this screen still match the canvas dimensions at a given size.